The lightning-beam code in ParticlesManager calls the grenade's position `rocketPos`, which misleads readers because the object is a grenade, not a rocket. Rename it so the name matches what it holds. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In the lightning spawning code, the local `rocketPos` holds `lightningWorker.grenade.viewPosition.center`. It is then used twice inside the loop over `affectedUnits`. First it goes to `isSegmentChainable` to filter units. Then it is the end point passed to `spawnLightningBeam`. The name says "rocket" while the field it reads is `grenade`. Anyone tracing the lightning chain has to stop and check that these are the same object.

I'll rename it to `grenadePosition` so it matches both the source field and the full-word naming used elsewhere in this cleanup, such as `targetPosition`, `limitRectangle` and `closestUnit`. I'm not inlining the expression. It would then repeat in both calls on every loop iteration and make the line longer. The reference is still read once before the loop, and the `continue` filter is unchanged, so no ordering or aliasing changes. The rename touches only this method's locals, so callers need nothing. No new test is needed beyond the existing build and behaviour staying the same.